CheckedChangeListener is hard to read because its parameters and locals carry meaningless names. The constructor takes `o` and `i`, the callback flag is `z`, and the chip handling uses `k3` and a copied `t`. I want these renamed to say what they hold, with behaviour left exactly as it is, so that later work on chip selection and preference toggles is easier to follow and review.

The constructor currently assigns `mode = i` and `target = o`. In onCheckedChanged, the fields are copied into locals `mode` and `t` and then dispatched by mode. Modes 0, 1 and 2 pass the boolean `z` to `f` on a CheckBoxPreference, SwitchPreference or SwitchPreferenceCompat. Any other mode treats the target as a ChipGroup. On a check, if single selection (`g`) is on, it unchecks the previously checked id held in `k_2` when that id is not -1 and differs from the button's id, and then calls `ChipGroup.a`. I will rename the constructor parameters to `target` and `mode` and assign them through `this.`. I will rename `z` to `isChecked` and `k3` to `checkedId`. I will drop the local copies and read the fields directly, because the fields are already named clearly, so the copies add nothing.

Reading the fields directly instead of the locals changes nothing, since neither field is reassigned inside the callback. I will leave the field names `l`, `g`, `k_2` and the methods `f`, `c` and `a` on the other classes alone. Their meaning is only partly clear, and renaming them would reach into other classes. TaskCompleteListener and ParamMapCopier get similar descriptive renames of their own parameters and locals, so the naming stays consistent across these classes. No new test is needed beyond the existing behaviour: each mode should still forward the checked state, and a single-selection ChipGroup should still uncheck the prior chip before recording the new one.